When microphone access is denied, the tuner screen gives no way to recover: it shows no explanation and offers no way to ask again or to reach the app's settings. The screen should state that permission is required and offer both options.

PermissionHandler holds the RECORD_AUDIO name, a REQUEST_CODE of 1, a granted flow and a launcher. Its result handler stores the outcome in granted. When the permission is refused and shouldShowRequestPermissionRationale is false, it sets requestState.state to false. A separate request() method launches the launcher only when granted is false. REQUEST_CODE looks like a leftover from callback-style requests and probably has no users now that a launcher is used, so I am dropping it together with request(). Before that I want a search to confirm neither is referenced anywhere else.

The asking now belongs to the tuner screen. It collects granted and, while it is false, shows the permission_required text and two buttons. "Allow microphone" runs action 17, which is still wired as a reference to the handler's request. I have to follow that action to see what it ends up calling, so removing request() does not leave it pointing at nothing. "App info" runs action 18. That second button matters in the case this class already detects: once rationale is false the system will not show the dialog again, so only the settings page helps.

Tests should check three things. The prompt appears only while granted is false. The allow button starts a request. A refusal with no rationale still sets requestState.state to false.